Call sites that load SVG art, in PaintView, PatternImages and SvgPathDrawable, go through the sharp library's cryptic entry points (a_2(...).c(), h.b(...)). Readers cannot tell what these do, and they break whenever the library's internal names shift. They should use the library's readable public loading API, with the same behaviour.

Today PaintView builds the art outline by passing the art input stream to com.pixplicity.sharp.a_2 and calling c() to get a Drawable. It does this in two places: once when it sets up the color filler, and again in the path that checks disposed. Nothing in those names says "parse SVG from a stream, return a drawable," which is all the code needs. I want to call Sharp.loadInputStream(it).getDrawable() instead. That states the intent and ties these callers to the library's named API, not to unclear identifiers. I also prefer one static factory over a constructor call because the other call sites can switch to the same shape.

The stream handling stays as it is. The use blocks still close the stream. The Ref.ObjectRef holder and the zeroRegions and disposed logic around the calls are untouched. The same swap is needed in PatternImages, where the Java code builds SharpDrawable objects. SvgPathDrawable needs it too, where h.b becomes Sharp.loadPath, and so do any other remaining callers. A rendering test should confirm that the outline drawable has the same intrinsic size and draws the same as before.